The DAO that caches which channel posts the user has liked is named DietDao, and its method that wipes the channel_posts_liked table is called refresh(). Neither name says what the code does. "Diet" has nothing to do with liked posts, and "refresh" suggests a reload, not a delete-all. Callers such as the channel screens, AppUtils' sync and the channel test read misleadingly. The DAO and that method should be renamed to describe liked-post storage and clearing, with no change in behaviour.

Today the Room database's generated implementation keeps a lazily created daoTertiary field typed as DietDao. getDietDao() creates it with double-checked locking as a DietDaoRoomImpl, and the type-converter map registers DietDao.class. The implementation holds a SharedSQLiteStatement that runs "DELETE FROM channel_posts_liked", and it exposes that statement as refresh(). Callers use refresh() before re-syncing liked posts or inserting them. The method empties the table; it does not reload anything. The names hide this.

I plan to rename the interface to LikedPostDao and the implementation to LikedPostDaoRoomImpl. I will rename refresh() to deleteAllLikedPosts() and its backing statement field to match. The generated database class then needs its field type, the converter-map key, the getRequiredConverters() call and the constructor call updated. The abstract RecipeRoomDatabase, GlobalApplication's static field and getter, ChannelListAdapter, Channel, AppUtils and OtherUsersChannelTest all need updating too. I am deliberately keeping the accessor name getDietDao() on both the database and GlobalApplication. Renaming it would ripple further for little gain, so I only change its return type. It stays an inconsistency worth tidying later. The daoTertiary field name and the locking logic also stay as they are.

This is a pure rename, so the SQL string, the transaction handling and the statement acquire/release pairing all stay identical. The existing OtherUsersChannelTest, which clears the table before checking the unsynced state, should keep passing once it calls deleteAllLikedPosts(). A full build will show any remaining references to the old names.